TrailerErrorHandler no longer matches the error-state API. ErrorMessage now sits inside ScreenState, and ErrorDialogState's parameters are now named message and onClickRetryListener. The handler should compile against this API and keep showing a throwable error dialog whose dismiss/retry does nothing.

TrailerErrorHandler builds a ScreenState.ErrorDialogState on the view model's events. It imports ErrorMessage from the top level of app.ui.observer and passes named arguments errorMessage and onDismiss. The shared error types have been regrouped: ErrorMessage and its ThrowableMessage now live under ScreenState. ErrorDialogState takes message and onClickRetryListener. Other handlers are being moved to the same shape: RetryErrorHandler, CommentaryErrorHandler and the purchase code. So this file no longer compiles against the API.

I keep the named-argument style rather than switching to positional arguments like ErrorAction does. Named arguments make the retry slot obvious. I repoint the import to ScreenState.ErrorMessage and rename both arguments. NoOpAction stays as the listener, so tapping the dialog still does nothing. A test should check that invoking the handler sets events to an ErrorDialogState wrapping the given throwable. It should also check that the listener is NoOpAction.